The MainActivity tests build MainActivity through setup() and never tear it down. The version test builds it three times in a row. Each instance subscribes to the event bus and is left alive after its test ends, so stale activities keep receiving bus events and can react to them. That can make tests depend on one another and on the order they run in. Every MainActivity a test opens should be shut down cleanly when the test finishes, so that each test starts with an event bus free of leftover subscribers.

Today the @Before method logs in and assigns main from Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller. versionBelowMinimumForcesUpdateAndCurrentVersionOpensNothing reopens the activity twice by overwriting main the same way. That test ends up with three live MainActivity instances, and none of them is ever paused, stopped or destroyed. The class imports EventBus, and the Job 9 comment mentions bus events, so the activity is probably registered on the bus while alive and unregisters only on destroy. Nothing reaches destroy, so every instance stays subscribed past its test. A later bus post, or the update check firing from an old instance, could start activities or show toasts on an activity the test is no longer looking at. It could also make getNextStartedActivity return something unexpected.

I want to keep the controllers. A single field would be enough for tests that open the activity once, and that is the approach I'm taking in HomePageFragmentTest. Here, though, one test opens three instances, and all three need destroying, not just the last one. So I keep a list of ActivityController<MainActivity> and add a small open() helper. The helper builds and sets up the activity, appends the controller to the list, and points main at the newest instance. The @Before method and the two reopen sites in the version test then call open() instead of repeating the builder. An @After method walks the list and calls pause().stop().destroy() on each controller, in the order they were opened. Earlier instances are not destroyed mid-test. The test only asserts against the current main, and keeping the older ones alive until the end matches what happens today within a single test.

The list and its helpers need imports for ArrayList, List, After and ActivityController. While I'm in olderVersionOpensUpdateScreen, I'll inline the ApkUpdateInfo local into the assertFalse call; the check is unchanged. The UpdateActivity instances the tests build are left alone for now. Whether they touch the bus still needs a look.

For verification, the existing assertions should keep passing. That includes the null getNextStartedActivity after the third open, which depends on earlier instances not leaking their starts into the newest shadow. Beyond that, the whole test class should pass in any order, and alongside HomePageFragmentTest, which gets the same teardown treatment. If an @After teardown throws because an activity was already finished, for example after the back-twice-to-exit test, that is a sign the controller chain needs care. Robolectric generally tolerates pausing and destroying a finishing activity, but it is worth watching.